In BorderCrossTaskModelImpl, calling getPhotoModel or isHaveAllRequiredDocuments fails with a null pointer error when the photo models have not been set up yet, or when the task has no setting. A lookup in that state should find no model. The required-documents check should report true, as it already does for an empty list.

Both getPhotoModel and isHaveAllRequiredDocuments loop straight over photoModels. That field is probably filled lazily by initPhotoModel. When neither method can rely on it already being filled, the for-each loop throws. I think initPhotoModel can also leave the field null, most likely when the task has no setting, so a single init call is not enough.

At the start of each method I call initPhotoModel if the field is null, then check it again. If it is still null, getPhotoModel returns null, the same as when no VIN matches. isHaveAllRequiredDocuments returns true, which matches the existing rule that an empty list gives true, and I note this in its comment. I prefer this to initializing eagerly in the constructor, because the setting may not be ready then. Other methods that loop over photoModels still need a look. Tests should cover a task without a setting, where getPhotoModel returns null and the check returns true, and a task where the lazy init fills the models.